On the home screen's 刚刚 tabs, load-more and its feed ad can arrive out of step, and the list goes wrong when they do. If a load-more's ad arrives after a pull-to-refresh has put the page back to the first one, the 美图 刚刚 list gets changed anyway. If a load-more is answered with an error code and its ad arrives afterwards, the list changes. The page counter also stays advanced, so that page is skipped, and leftover state spills into the next page. In both cases the list should stay as it is, and a failed page should be requested again next time.

The 刚刚 tab fragments appear to combine two asynchronous inputs for each page. One is the data response delivered through the view model's randomDataLiveData. The other is a feed ad delivered through the ad manager's render callback. A counter, loadCount, probably tracks how many of the two have arrived before the page is merged into the adapter. The page field advances when a load-more starts. I still need to read the fragment closely to confirm the exact order, but the symptoms fit a merge step that trusts whatever arrives without checking whether the page it belongs to is still current.

There are two failure shapes. In the first, the user pulls to refresh while a load-more's ad is still in flight. The refresh resets page to 1, and then the stale ad arrives and is treated as part of the current load, so the picture list gets altered. In the second, the server answers a load-more with an error code. The code probably leaves page advanced and does not clear loadCount. A late ad then bumps the counter, or even triggers a merge on its own. The page that failed is never asked for again, and the next real load starts with a count already partly filled.

I want the fix to live in the fragments rather than in the ad manager. Only the fragment knows which page is current and whether a response was an error. An ad that arrives when no load-more is pending, or after a refresh, should be dropped or held without touching the list. An error response on a load-more should step page back by one and reset loadCount to 0, so the following scroll asks for the same page with a clean slate. Making the ad manager cancel itself on refresh is tempting, but a callback already queued can still land. So the guard has to be on the receiving side either way.

The edge cases matter here. The ad can be null, since the render callback may report readiness without a usable ad, and that must not throw or insert an empty row. The first page may be short and trigger its own load-more immediately, so any check has to run after that settles. The fix probably has to be applied to both the 美图 fragment behind the picture kind and the portrait 刚刚 fragment, since they appear to share this pattern.

For tests I am driving the private state by reflection, because a real ad network will not answer under Robolectric. In the refresh case I open the home screen and switch to the third kind and its third label. I take the titles, fetch adLoader and its renderCallback, call onFeedAdReady with null, and assert the titles are unchanged. In the error case I open the first kind's third label and scroll to the end so the short first page's own load-more finishes. Then I set page to 3 as a third page's load-more would. I post a ResponseObject with code 10001 into randomDataLiveData and call loadAd on adManager so the ad arrives after the answer, then idle the main looper.

The assertions pin the outcome: page is back at 2, loadCount is 0, and the titles match what was there before. A small reflective helper that reads a field from a given class keeps this readable, since the view model's LiveData is declared on HomePortraitViewModel rather than on the fragment. That needs the Looper, MutableLiveData, ExpressFeedAdManager, ResponseObject and HomePortraitViewModel imports in the test.